The tests for the My Collection screen do not cover cancelling a collected item while the device is offline. We need a test showing that when there is no active network and the user confirms cancelling a collection, a "网络不可用" toast appears and the item stays collected (the count stays at 3). Otherwise a regression could silently drop items or give no feedback when offline.

The test class already drives MyCollectionActivity from the My tab using helpers such as fromMyTab, row, tap, confirm and collected, and it reads toasts through Jobs.toast(). Existing cases cover listing, searching and deleting footprints. No case yet covers the offline branch of the cancel-collection flow. I need to pin down that the activity checks connectivity before calling the backend. If there is no network, it should show "网络不可用" and leave the collection untouched.

I plan to simulate no network through Robolectric instead of changing the fake backend. I will take the ConnectivityManager from RuntimeEnvironment.getApplication(), wrap it with shadowOf, and call setActiveNetworkInfo(null). That matches how the app probably checks the network, and it needs imports for Context, ConnectivityManager, RuntimeEnvironment and Shadows.shadowOf. I set the network state after the activity opens, so loading the list is unaffected, and before tapping item_collect_cancel_ll on the "多肉组合盆栽" row. I also confirm the dialog, so the test reaches the network check and does not stop at the prompt. The assertions should check the exact toast text and that collected() still returns 3. Whether the activity really does this check still needs a look; if it does not, this test exposes that. No production code changes here.